The call log picker fragment does not build. Its action bar field is declared with a type that is not an action bar, and the set-up code calls display methods on it that the real action bar type does not have. The empty-list handler also collapses the app bar through a call the app bar layout in use does not provide. The picker should compile again and keep its intended look: when the list is empty, the app bar collapses without animation. The action bar shows no up button, because the toolbar has its own up view, and has title display on with the title cleared.

Today `actionBar` is typed `AppUtils?`, which is not an action bar, so nothing that configures it can resolve. The set-up code calls `setMuted(false)` and `setRepeating(true)` on it, and the real `androidx.appcompat.app.ActionBar` has no members by those names. In the empty-list branch, `appBarLayout.setExpanded(false, false)` also fails to match the app bar layout this project builds against. I want the field retyped to `androidx.appcompat.app.ActionBar?` and the two calls mapped onto real display options.

I could rewrite every call site to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Instead, I'll keep the names the code already uses and add two private file-level extensions on `ActionBar` that forward to those methods. This leaves the set-up code as it is and puts the mapping in one place. The mapping is my inference, not something the code states. The layout has its own `toolbar_home_as_up` view, so the up button should be off, and title display must be on for the count view to show text while the title stays cleared. I'll write that down in a flagged comment so a reviewer can check it.

For the collapse, I'll call the layout's `x(false, false, true)` through the `com.google.android.material.appbar.x` import. I read the first two arguments as expanded=false and animate=false. The meaning of the third flag is unclear, and that still needs a look. The `appBarLayout.isInitialized` guard stays as it is, so a list that empties before the layout is set is skipped as before. A test should cover three things. An empty list collapses the app bar. The action bar has the home-as-up option cleared. The show-title option is set while the title text is empty.